The smooth-scroll helper still casts child layout params to RecyclerView.LayoutParams and types the found holder as RecyclerView.ViewHolder. Meanwhile the holders and layout params across the codebase are moving off the androidx RecyclerView nested classes onto project-local base types. The scroller should read margins and the target holder's layout position through those same local types, so it keeps working with the migrated holders and params.

Right now the horizontal and vertical snap-delta methods cast view.getLayoutParams() to RecyclerView.LayoutParams. They read leftMargin/rightMargin or topMargin/bottomMargin and pass them, with the decorated edges and the padding bounds, into calculateSnapOffset. The code that checks whether the found view is still at the target position stores RecyclerView.getChildViewHolderInt(view) in a RecyclerView.ViewHolder, then reads getLayoutPosition() or falls back to -1. Other classes such as LayoutParamsExtended, LayoutCursor and the Compose holders now use LayoutParamsBase and ChildViewEntry. These casts and declared types should follow, so the scroller agrees with them.

The fix is to swap the types only. The margin arithmetic, the null check on the holder and the -1 fallback stay as they are. I need to confirm that LayoutParamsBase exposes the four margin fields. I also need to confirm that getChildViewHolderInt now returns ChildViewEntry, or something assignable to it, with getLayoutPosition(). That depends on how RecyclerView itself was changed, so it still needs a look. A cast could also fail at runtime if any child still gets plain RecyclerView.LayoutParams. I should check that every code path that sets layout params now uses LayoutParamsBase or a subclass of it. A test should pin down that the snap offsets account for margins on both axes. It should also check that a found view whose holder's layout position no longer matches the target gets dropped.